In the session-evaluation storage methods, the preferences file is opened with a bare literal `0` for the mode. A reader has to know that this means private mode. The calls should say this by name, like the rest of the cleanup, with no change in behaviour or stored data.

Three methods all open the same preferences file, "session_evaluation_comma_separated", with mode `0`: saveSessionEvaluation, getSessionEvaluation and clearSessionEvaluations. That number is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, and a reader might take it for a placeholder or a mistake. Elsewhere I'm already replacing magic values with named constants: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and 200 becomes HttpURLConnection.HTTP_OK. This file should match.

I'll swap in Context.MODE_PRIVATE at each of the three call sites. I'm not pulling the repeated file name into a shared constant or a helper here. That would be a bigger change than needed, and the local `name` variables still work. Since the mode value doesn't change, existing stored evaluations stay readable, and the commit calls stay as they are. A test only needs to show that a value saved with saveSessionEvaluation comes back from getSessionEvaluation, and that clearSessionEvaluations empties it so the getter returns "".